In the inventory report task, picking a different report in the report list does not reliably show that report's sections. If the user moves the selection down from the first row to a row of another stored report, the section tree can keep showing the previous report's content. A report that was already opened once never gets its tree rebuilt again. The tree should always show the sections of the report in the row the user has selected. Otherwise users edit or read the wrong report.

The selection listener on the report list table calls setCurrentReport(e.getFirstIndex()). The getFirstIndex value is only the first row whose selection state changed. When the selection moves from row 0 down to a lower row, that value is 0, so the old report stays current. A second problem sits in setCurrentReport itself. formTree, the model reload and the repaint all run inside the branch that loads details for the first time. Switching back to a report that is already loaded changes currentReport but leaves the tree showing whatever was built last. Likewise, when the nature user changes to one with no reports, setCurrentReport(0) is ignored, and the old current report and tree stay in place.

I plan to use getReportListTable().getSelectedRow() and skip the event when nothing is selected (a negative row). I will move the tree rebuild out of the first-load branch so it runs every time a report becomes current. In the nature-user handler, I will clear currentReport before calling setCurrentReport(0). If it is still null afterwards, I rebuild and reload the tree so it is emptied. The existing comment says the list model must run its valueChanged, which may prompt to save, before the switching listener, and that Swing calls listeners in reverse order of adding. By that rule the model has to be added after the switching listener, not before it, so I will swap the order of registration.

The test stores two reports for the nature user, each with one section named after its report. It opens the panel and finds the first row whose first-column value differs from row 0. It selects that row on the EDT and checks that the tree root's first child is the section matching the chosen report's name.